The KeyframeTrack setup and sampling code uses local names that make it hard to read: `len` and `blen` for the padding and padded buffer size, `index_` and `final_` for the spline row being walked, and `a_` for the start value in the lerp. In the sampling paths, `len` already means the buffer length, so the setup's `len` is misleading. Please give these locals names that say what they hold, and keep the comments in step, without changing behaviour. Anyone reading or debugging the spline sampling should be able to follow it without decoding names.

Right now the setup in KeyframeTrack works out `start.getSize() % 2` into a local called `len`, adds it to the size to get `blen`, and sizes `valueBuffer`, `velocityBuffer` and each per-frame `data` array with `blen`. The comment above says a 3-component vector gives `len` 1 and `blen` 4. The trouble is that in the sampling code further down, `len` is `buffer.length`, the padded size itself, and the loops step `i` by two while `i < len - 1`. So the same name means the one-element padding in one place and the full padded length in another. Anyone reading across both parts has to stop and check which one they have.

The sampling code has the same kind of problem. The outer loop over `splines` uses `index_`, which sits right next to the method's own `index` parameter passed to `computeTime`. The trailing underscore is the only thing that tells them apart. `final_` holds `splines.length - 1` and is used to pick the last row for the upper bound and for extending past the end. In the lerp fallback, `a_` holds `a.get(i)` next to `b.get(i)`, and the name says nothing about its role as the value being interpolated from.

I'll rename these to match what they hold. `len` becomes `padding` and `blen` becomes `paddedSize`, and the comment changes to say padding 1 and paddedSize 4. `index_` becomes `row` in the two in-range search loops and in the out-of-range branch, where it picks row 0 or the last row. `final_` becomes `lastRow`. `a_` becomes `from`, which is an ordinary identifier in Java. I'm leaving the sampling `len = buffer.length` as it is. Once the setup variable is `padding`, the sampling `len` is the only `len` left, and it really is a length. I'm keeping `segIndex`, `i`, `spl`, `t`, `p` and `time2` as they are, because they already read well or are plain loop counters. I'm also not restructuring the duplicated search loops. That would be a behaviour-sensitive change and doesn't belong in a rename.

The edge cases here are all about renaming cleanly. Each new name has to be free in its scope. I need to confirm that `row`, `lastRow`, `padding`, `paddedSize` and `from` don't shadow a field or collide with another local in the same methods. `padding` in particular could be a field name somewhere in the class, so that needs a quick look. Every use has to move together. That includes the three branches that fill `data` from `start`, `end` or `keyframe.value`, the `splines[row][segIndex]` lookups in all three loops, and the `max` lookup through `lastRow`. Missing one would leave an undefined name, so a compile catches it. A wrong rename to another in-scope variable would not be caught that way, so I'll check by reading.

These are all method-local names, so no other code should need updating. I'll still search for stale references in comments, since the comment on the padding line names the variables and has to change with them.

No new tests are strictly needed, because behaviour must be unchanged. The existing tests should cover the points a rename could break. A 3-component vector should still get four-element value and velocity buffers. Sampling inside the spline range should still pick the first row whose segment ends at or after the time. Sampling before the first or after the last time should still extend linearly from row 0 or the last row using the end velocity. The lerp path should still give 2 at fraction 0.25 between 0 and 8. If any of these aren't covered yet, I'll add them, and they should pass both before and after the rename.